The Page model does not read or write the JSON keys "wid", "name" and "time" the way it should. Its fields carry a project-specific key annotation that the JSON library (Gson) probably ignores, so payloads may map to the Java field names and leave the fields at their defaults. At the same time, Page and several other classes use null-check and equality helpers that sit in three different packages under inconsistent method names. The wanted outcome is Page mapping those three keys reliably, and all of these classes using the standard Kotlin runtime helpers, so there is one set of helpers to reason about.

Today Page tags pageId, name and createTime with @ConfigKey("wid"), @ConfigKey("name") and @ConfigKey("time") from app.json.model.annotations. Unless some adapter or naming strategy reads that annotation, Gson falls back to the field names. That would silently break "wid" and "time", while "name" only matches by chance. Page's guards and equality go through a Checks class in runtime.jvm.checks: checkNotNull for constructor, copy and setter arguments, and a method oddly named pendingJob used in equals. The defaults constructor takes a CtorMarker from the same package.

I can see the same pattern in other classes, and it is inconsistent. ViewGroupHost imports Checks and CtorMarker from lang.runtime.internal and uses pendingJob for canHandle. BaseViewBinder imports from that same package and calls checkNotNullArgument in its layout listener. Task imports from runtime.lang.internal and uses checkParameterNotNull and areEqual. Three copies with drifting names is the real cost.

I could write a Gson FieldNamingStrategy or TypeAdapter that honours ConfigKey, or settle on one of the local Checks variants. Both keep custom machinery alive for no gain. Gson's own SerializedName states the key right at the field. Kotlin's Intrinsics and DefaultConstructorMarker are the helpers these classes already emulate. So I annotate with SerializedName using the same three key strings. I map checkNotNull to Intrinsics.checkNotNull, pendingJob and areEqual to Intrinsics.areEqual, and checkNotNullArgument and checkParameterNotNull to Intrinsics.checkNotNullParameter. I leave the decoded message arguments untouched.

Edge cases need care. equals must stay null-safe, because name or createTime could end up null after Gson reflection even though the setters reject null. areEqual handles null on either side, and I should confirm pendingJob did too, so behaviour does not shift. The Page defaults constructor keeps its mask semantics: bit 1 gives pageId 0, bit 2 gives an empty name, and bit 4 gives a formatted current date. Only the marker parameter type changes. Callers that pass a typed CtorMarker rather than a null literal still need a look. The same marker swap applies to Task's defaults constructor and to the ViewGroupHost Companion constructor. In BaseViewBinder there is also a stale ViewIdGenerator.counter local that is never used, and I can drop it along with its import. Gson and the Kotlin stdlib probably already sit on the classpath. Once nothing imports the old Checks packages, they can likely go, but other files still need checking first.

Tests should pin a Gson round trip of Page that uses exactly "wid", "name" and "time", including that parsing actually fills the fields. They should also cover equals for matching and differing name and createTime, and for nulls after deserialization. Page's constructor, copy and setters should still reject null. Finally, the mask constructor should still produce the listed defaults. Similar equality checks on Task and canHandle on ViewGroupHost would guard the other classes.